The billing details screen crashes when a record comes back without an attached order, and tapping the order-number link can crash when there is no user object. Both cases seem to occur for some real billing entries. The screen should open for these records and still show the fields it can: pay type, description and transaction time. The amount and order-creation time should be left as laid out when no order exists.

In the response handler, the code branches on data.getIs_plus(). For 0 it writes a minus-prefixed amount in red, and for 1 it writes the unsigned amount in the theme color. Both branches read data.getOrder().getActual_price(). After the pay type and description are set, tvCreateTime is filled from data.getOrder().getCreated_at() with no condition. So any record whose order is null throws a NullPointerException before the pay type, description or transaction time can show. I'll add a null check on data.getOrder() to each is_plus branch and wrap the create-time assignment in the same check. The comment already says that any is_plus value other than 0 or 1 leaves the amount view untouched. A missing order then behaves the same way, which keeps the layout defaults without inventing a placeholder. The pay type, description and transaction-time lines don't depend on the order and stay as they are.

The ClickableSpan on tvOrderBianhao builds its id from user.getId() + "". If user is null, that throws on tap. I'll pass null in that case. I still need to check that jumpOrder copes with a null id, or at least doesn't crash. Tests should cover three cases: a record with a null order opens and shows pay type, description and transaction time; is_plus 0 and 1 still format the amount and color correctly when an order is present; and tapping the order number with no user does not crash.